The stub check that walks every forwarding method of a reified stub only confirms that the call reaches the proxy with the right method, arguments and component metadata, and that the answer comes back. Nothing checks what happens when the proxy throws. A generated stub could wrap, swallow or replace such a throwable and the check would still pass. The check should also require that whatever the proxy throws reaches the caller unchanged.

Right now checkReified takes each forwarding method and builds arguments with values(). It sets proxy.answer and clears proxy.method, then invokes the method reflectively. After that it asserts that the proxy saw the same method name and parameter types, and checks the rest. RecordingProxy.reify only records and returns answer, so the exception path of a stub is never exercised. Stub methods may catch Throwable around the reify call and rethrow it somehow. That is exactly where wrapping or loss could hide. To reach that path, the proxy needs a way to fail on demand. So RecordingProxy gets a public Throwable field that reify throws after recording, and reify's signature must declare throws Throwable.

In the check, for each method, I set that field to a fresh Exception, a checked one, which is the case most likely to get wrapped. I invoke the stub and fail if the call returns normally. On InvocationTargetException I assertSame that the cause is the very instance the proxy threw. Identity matters here, because an equal-looking wrapper must not pass. I clear the field in a finally block so the normal answer pass that follows is not affected. I build the where string first, since both passes use it in their messages. Methods with void or primitive returns need no special handling, because the throwing pass never reads a result.